The example servlet does not map to a usable URL because its path lacks the leading slash. The admin password is written as a literal in the source, so each deployment has to edit code to change it. When lookup fails, the error is only logged, and the caller gets an empty, apparently successful response. Callers should get a proper failure status instead.

Right now the `@WebServlet` value is "exampleServlet". Servlet URL patterns are expected to begin with "/", so the container may reject or ignore the mapping. Adding the slash gives a clear `/exampleServlet` path. The literal "PASSWORD" appears twice: once as `LibertyFactory.PWD` in the properties and once in `context.login`. Both must read the same value. I'll read it from the `ADMIN_PWD` environment variable in both places, so operators can set it per deployment. I prefer that to the other user-editable choice, a servlet init parameter, because an init parameter would still put the value in deployment descriptors or annotations.

The catch block currently prints the stack trace and returns. The container then sends a default success status with no body. Calling `response.sendError(500)` there makes failures visible. Nothing has been written to the response before that point, so the response should not be committed yet. One edge case needs a look. If `ADMIN_PWD` is unset, `getenv` returns null and `Properties.setProperty` probably throws before the try block starts. The request would then fail without reaching `sendError`. Tests should cover three things: a request to `/exampleServlet` reaches the servlet, a failed login produces status 500, and the login uses the environment value.